When a project is redeployed and a group from the last deployment no longer exists, files in that group's nested subfolder groups (for example a library's drv folder) stay in the IDE project. Stale files from any depth of a dropped group should be removed.

Right now removeFilesInChildGroups returns early unless lastDeployment, currentDeployment and groupAccess are all non-null. When the current deployment has no counterpart for a group, currentDeployment is null, so the recursion stops at the top level. The child groups of the old deployment are never visited and their files are left behind. This shows up with Exporter.IDEGroups.GroupsForSubfolders, where a library like MyLib gets a drv subgroup.

I'll drop only the currentDeployment check and keep the null checks on lastDeployment and groupAccess. With no current group I use an empty iterator, so every last-deployed child group is matched with null, and the per-child handling that already exists probably cleans it up as fully stale. This is simpler than adding a separate removal path. A test should deploy with a library that has a nested file, check that both Lib.c and drv/Deep.c are present, then redeploy without the library and confirm the nested file is gone as well.